When a report is closed out by day with an incomplete start date (for example "0111"), the error toast appears, but processing then carries on past the failed query and hits the same problem outside the try, without the database being closed first. The user should see only the error message, with the screen left open.

Right now the catch in the per-day report path only shows a Toast with e.toString(). Execution then falls through to the avulsas queries below it. Those build dates the same way, so a malformed date like "0111" probably throws an ArrayIndexOutOfBoundsException again, this time with no handler, and the database is left open. The fix in the catch is to close the database with gerencia.fechar() and then break out, rather than adding a second try around the avulsas block. Breaking stops every dependent step at once. I also want each cursor closed once its loop ends, both in the normal-parcel query and in the totals queries (TOTAL, BAIXAS_AVULSAS, CONTAS_RECEBER), so cursors are no longer left open between queries.

The Robolectric test should enter "0111" in editTextDataInicial and trigger imprimirRelatorioPorDia. It then checks that the latest toast starts with "java.lang.ArrayIndexOutOfBoundsException" and that the activity is not finishing. That pins down two things: the error surfaces only as the message, and the screen stays open for the user to fix the date.